The navigation helpers that open the recipe editor give the same "open as a new recipe" flag different names at different call sites: eligible on the image route and overwriteChefsNote on the manual route. The image view-model factory also has a generic name. Callers can't tell what the flag means, and the manual-route comment even describes it wrongly. The flag should have one clear, consistent name wherever it is passed.

EditRecipeFromImageDirections.actionToEditRecipe takes a Boolean called eligible and hands it unchanged to RecipeDetailsDirections.actionToEditRecipe. Its KDoc says the recipe opens as new "when eligible", which tells the reader nothing about what qualifies. RecipeNavigation.actionAddManually does the same thing under the name overwriteChefsNote. Its caller in AddRecipeDialog has a comment claiming the manual route overwrites the chef's note unlike the link route. Both values really feed the editor's isNewRecipe argument, so the names misdescribe what they carry.

I'll rename the parameter to isNewRecipe in both helpers and update the KDoc and the AddRecipeDialog comment to match. The call sites use named arguments (eligible = true, overwriteChefsNote = true), so each one must change as well, in EditRecipeFromImageFragment and AddRecipeDialog. While I'm in this area I'll rename ViewModelFactory to AddRecipeImageViewModelFactory and update its imports in the two image fragments. Behaviour stays the same: true is still passed through. A test should check that both routes build directions whose isNewRecipe argument is true.